The Kafka listener test is hard to read and extend. Its JSON bodies are full of escaped double quotes, so each request and event is buried in backslashes. The helper that sets up an SVM also takes an array of share names plus a trailing list of ACL users, which is clumsy, and tests rebuild SVM names and uuids by hand instead of using what the helper returns. The test should be cleaned up so that payloads are easy to read, fixtures are built in one consistent way, and the tests check the same behaviour as they do now.

Today every JSON literal in the test is written with escaped double quotes: the event built in send, the SVM, volume, share, user and policy bodies, and the extra fields tacked onto events, such as the size and svmName. The svm helper takes a String[] of share names and then varargs ACL users, builds an inline acls array for each share with a StringBuilder, posts a volume and a share per name, adds user1, and returns name plus id. Several tests ignore that return value and spell out os_p, os_c and matching uuids by hand. One test also posts its own extra share and volume, and adds ACL entries with raw cluster.postForObject calls.

The noise is almost all quoting. My plan is to write the JSON with single quotes and turn them into double quotes in the two places every payload passes through: post, and the event string in send after formatting. That covers all requests and events without a separate helper. The catch is that any real apostrophe inside a value would also become a double quote. The values here are share names, ids, sizes and HOST, none of which should contain an apostrophe, though I should check what id and HOST actually hold. The ACL posts that currently call cluster.postForObject directly have to go through post as well, or their single quotes would never be replaced.

For svm, I want the signature to be just the name plus varargs shares. The inline ACL building is only used by one test, which gives the "alone" share the user user9. I can get the same state by posting that ACL to the share's acls endpoint afterwards, just as the test already does for user1 and user2 on the "old" share. That leaves one way of adding ACLs in the file and removes the StringBuilder loop. The helper's comment should then describe what it really creates: an SVM os_<name><id> with uuid <name><id>, a local user, and a volume and share for each name.

With the helper returning name plus id, which is also the uuid, tests can use that value. In the VolumePlaced test the clone volume can point at os_ plus svm with uuid svm. In the CifsAccountPermitted test, "new" can simply be a second share passed to svm("c", ...) instead of being posted separately, and the acls URLs can be built from the returned names. That changes the order slightly, since volume now comes before share for "new", and the listener should not care. In the VolumeRemoved test I will look users up by svm.uuid with the returned value rather than svm.name=os_ plus it. This is the same SVM either way, but it avoids rebuilding the prefix. I still need to check that the fake cluster filters users by svm.uuid as it does by name.

A few smaller cleanups fit here. records(...).path(0).at("/guarantee/type") becomes at("/0/guarantee/type"), which is the same lookup written as a single pointer. The QosModified test loops over two share names to post policies; two explicit posts are clearer. None of this touches production code, and nothing outside this class should depend on these helpers.

The assertions should stay exactly as they are, because the point is to show the listener's behaviour is unchanged. That means thick provisioning and the QoS policy are attached to both the plain and the split-clone volume, with IOPS of 200 and 5000. A QosModified event raises the limit to 300 while an unrelated event leaves the other policy at 1. Removing the last share on an SVM deletes its users and policy, while an SVM with a remaining share keeps its one user. CifsAccountPermitted copies the two users onto the new share. If all of these still pass, the refactor has kept the same coverage.